Theme loading in ThemeLoadTask is hard to read. The asset's JSON text sits in a variable named only "str", and the parsed theme list goes through a raw ArrayList cast, which compiles with an unchecked warning. It should read clearly and be type-checked, with loading and sorting behaving exactly as before.

Right now doInBackground reads the theme asset into a byte buffer and turns it into a String called str. If an IOException occurs, it sets str to an empty string. Then it passes str to Gson.fromJson along with the Type from ThemeListTypeToken and casts the result to a raw ArrayList before assigning it to ArrayList<ItemTheme>. The name str says nothing about what the variable holds, so I'm renaming it to json. The raw cast is unnecessary because the Type-taking overload of fromJson is generic in its return. Assigning straight to ArrayList<ItemTheme> lets the compiler infer the type without the raw-type warning.

Behavior stays the same. An empty string still parses to null or throws, and the existing comments say both cases end with an empty list. The loaded != null check and the sort-then-reverse ordering are unchanged. No other code should need to change. A test should check that valid asset JSON gives themes in descending name order and that a missing asset gives an empty list.